Recording an activity's intent data into the diary needs to work with the dependency set the diary upload flow now uses, not the old recorder type. The arguments recorder no longer needs the router when it writes the intent extras. Without this, intent recording doesn't fit the reworked diary and falls out of step with how API method calls are recorded.

Today recordIntentData takes a DiaryRecorder. It picks the intent name, falling back to router.defaultName. It writes a method row flagged true, timestamped with clock.currentTimeMillis(), and then passes name, router and extras to argumentsRecorder.recordIntent. The arguments recorder has been reworked. Its recordIntent now takes only the name and the extras, writes one parameter row per extra key and returns early when extras is null. The clock it uses exposes millis(). The sibling recordMethod helper is moving to DiaryUploadDependencies in the same way, so I'm switching this function to that type to match.

The router stays as a parameter because it still supplies the default name. It just no longer goes to the arguments recorder. The order is unchanged: the method row goes first, then the arguments. A test should check that a null intentName falls back to router.defaultName and that the method row is flagged true with the clock's millis(). It should also check that a null extras bundle writes the method row and no parameter rows.